The page that lists books always has the heading "recommended books" (page_tail_recommend_books). That is right when it opens from the end of a book. It is wrong when it shows the books of a book list, which should be headed with that list's own title.

Right now TailBookListActivity always calls setActionBarTitle with R.string.page_tail_recommend_books. It builds its content only from the serializable "book_list" extra, and the adapter shows exactly those items. So the activity cannot tell which caller opened it, and every use gets the same generic heading. A book list already has a title, so the simplest fix is to read an optional "title" string extra. If the extra is present it becomes the action bar title. If it is absent the heading falls back to the string resource, so the end-of-book recommendations are unchanged.

Any caller that opens this activity for a book list still needs a look, to make sure it puts "title" into the intent. A test should open the activity with and without "title" and check the action bar text in both cases. It should also confirm that the "book_list" items still appear.